Screens across the app need a standard two-button confirmation prompt, and the Utility helpers have nothing shared for it. The prompt should show a title, a message and confirm/cancel labels, and tell the calling screen which way the user closed it: confirm, cancel, or tapping outside or pressing back. Without a shared helper, each screen has to build its own dialog.

Utility today holds only static helpers, such as the isMobileNO check against the MOBILE pattern. Nothing in it lets a screen put up a confirmation dialog. I am adding a static method, alertDialog. It takes the title, message, confirm label, cancel label, the AppCompatActivity to host the dialog, and a callback. It builds a plain android.app.AlertDialog.Builder, sets both buttons and calls show. The callback is an interface nested in Utility. The interface name ClickCustomInterface and the method names cancle, Ok and buyOne are probably what calling code already expects, so I am keeping them exactly, even though their origin is unclear.

The edge case is dismissal. A tap outside the dialog or a back press fires neither button, so I attach an OnCancelListener that routes to buyOne. That way callers can tell "closed without choosing" apart from cancel. The callback is not null-checked, so callers must pass one. A test should confirm three things: the positive button calls only Ok, the negative button calls only cancle, and a back press calls only buyOne.